Two problems in app startup. First, monitoring reports and cloud-control file uploads go to the API host over plain http, and they should use https. Second, the method that waits for initialization can return before initialization has really finished: a spurious wakeup or an interrupt is treated as completion, and an interrupt is silently swallowed. Callers must only proceed once init has actually finished.

The monitoring setup builds the default report URL and the cloud-control upload URL (the static field `a` on `com.monitor.cloudmessage.h.c.a_2`) from an "http://" prefix plus `NetHostUtils.getApiHost()`. Both should use "https://". The existing comment says the two share the API host, so I change both together and keep the paths as they are. Whether the host accepts https on those paths probably still needs a look.

The wait method is the real bug. Inside `synchronized (initLock)` it checks `!initDone` once, calls `initLock.wait()`, and then sets `initDone = true` itself. It also catches every Throwable. A spurious wakeup, or a notify sent for some other reason, therefore marks init as done when it is not, and an interrupt is lost.

I will loop on `while (!initDone)`, so that only the code finishing init sets the flag. I will catch only InterruptedException and remember it in a local boolean. After leaving the lock I restore the interrupt status, so the wait still completes and the caller still sees the interrupt.

A test should check three things: a spurious `notifyAll` does not release the waiter, the waiter returns once `initDone` is set and notified, and the interrupt flag is set afterwards if the thread was interrupted.